The sleep test comments start with an internal tag, "J66", that means nothing to someone reading the test. The class and test descriptions should just say what they check: sleep and its stages worked out from the band's night movement. Plain comments keep the tests readable.

The class Javadoc for SleepTest begins "J66 sleep from the band's movement". The comment on the test method begins "J66: the band saw the user still...". The label is an opaque reference that doesn't explain anything. The rest of each comment already describes the scenario fully: the band's sync hands over the night's movement, the app uploads it, and the stages show on the State card and the sleep page. The method comment gives the exact time windows and the totals (8 h 15 min of sleep: 3 h 30 deep, 4 h 45 light, 15 min awake).

So I'll drop the prefix and capitalise the first remaining word, leaving every time and duration as it is. The test code itself doesn't change. Other files may carry the same tag and probably need a look, but here only the comments change, so no test behaviour changes.